The Robolectric driver that starts the app, taps through it and prints each page mixes up what belongs to which page. When a tap opens a new page, the dialogs still showing on the page underneath (for example the splash's) are printed as if they were on the new page, and a tap can land on a view in one of those dialogs. The "Opens:" lines after a tap also include pages started before the tap, such as the one the splash launched. Each printed page should list only its own dialogs, taps should find only those, and "Opens:" should list only what the tap itself opened.

At present both `tap` and the page printer go through `ShadowDialog.getShownDialogs()` and keep every dialog whose `isShowing()` is true. That list is global to the test. It does not care which activity made the dialog. So once the splash, or any earlier page, has a dialog up and a tap moves on to a new activity, the old dialog is still "showing" from Robolectric's view. It gets printed under the new page, and `findViewById` in `tap` can resolve the id against it before the new activity is ever searched. In the same way, the printer drains `getNextStartedActivity()` only when it prints. Intents fired during launch, before the first tap, stay queued and get reported as if the tap had opened them.

For dialogs, I want a single filter that both places share. A dialog belongs to the page if its context is that activity. The context is often wrapped, for example in a `ContextThemeWrapper` that `AlertDialog` builds. So I unwrap through `ContextWrapper.getBaseContext()` until I either reach the activity or run out of wrappers. Then I keep the dialog only if it is showing and the context I ended at is the activity. I compare by identity rather than checking `instanceof Activity`, because a dialog from an earlier activity would pass an `instanceof` test. Unwrapping stops as soon as it meets the activity, so the loop ends there and never walks past it into the application context. A context that is not a `ContextWrapper` ends the loop and simply fails the identity check. In `tap`, the old loop checked `target == null` inside the condition. The new loop just keeps the first non-null match, so the earlier-dialog-wins order stays the same among the page's own dialogs. The fallback to `activity.findViewById` is unchanged.

For intents, I pull the draining loop out into a helper and call it both where it was and at the start of `tap`. Draining before the tap prints whatever was queued as "Opens:" lines before the tap's own output, rather than throwing it away. That way nothing is lost, and anything the printer later reports came from the tap. It does mean those earlier intents now show up ahead of the "row … before:" line and not in the page summary. That seems right, since they belong to the previous step.

No other file needs to change. I need `ContextWrapper` imported, and `ArrayList` stays in use inside the new helper. Both the printer and `tap` call the helper, which keeps the rule the same for printing and tapping.

To check this, I would show a dialog on the splash, tap through to a second page, and confirm two things: the second page's print lists no dialog from the splash, and a tap whose id exists only in that stale dialog does not land on it. I would also confirm that an intent started during launch prints before the tap's output and not after it, and that a dialog created with a themed context wrapper on the current page is still found.